The photo picker opened from the app (the mode that picks pictures, for example for a watch dial or avatar) is missing its image loading. The grid, the album-folder covers and the full preview have nothing to draw pictures with, so they come up empty. Users should see thumbnails in the grid, a cover for each album, and the full picture when they open one. Without that they cannot tell which photo they are choosing, so the picker is close to useless. Thumbnails and covers should be cropped to fill their cells.

Right now the picker is set up in PictureTask's mode 2. It takes a clean PictureSelectionConfig and fills in dozens of fields by hand: style, counts, compression flags and so on. The picker library draws every picture through an ImageEngine: the preview, the album cover and the grid cell. Nothing in the app implements that interface, so the picker has no way to turn a URL into pixels. That explains the blank grid.

I'm putting the engine on DeviceEventHandler. It is already the app's catch-all adapter for third-party callbacks: CRP watch-face and step listeners, the KCT dial push, Veepoo health data, Google task continuations and the wheel-view listener all live there. PictureTask already imports it. Adding ImageEngine to that list keeps the picker wiring where the other library adapters are, and it needs no new class. A separate small engine class would also work, but it would break the pattern the codebase follows.

For the loading I use Glide. Glide is probably already a dependency, given how common it is in this app's UI code, but I still need to confirm it is on the classpath for this module. The two loadImage overloads load the URL straight into the ImageView. loadFolderImage and loadGridImage add centerCrop so covers and cells fill their square bounds. The longer loadImage overload gets a SubsamplingScaleImageView and an OnImageCompleteCallback. For now I ignore both and load into the plain ImageView. Because of that, very tall images will not get tiled decoding, and the callback is never called. I need to check whether the picker's preview waits on that callback to hide a progress state. If it does, I will call it after the load instead.

On the PictureTask side, mode 2 moves to the library's builder. The task keeps the PictureSelectionModel that owns the shared config, and it still points target at that config. The old picker's overrideWidth, overrideHeight and sizeMultiplier become plain fields that are only stored. The served picker leaves thumbnail sizing to the image engine, so they no longer affect anything. I should say that in a comment so nobody expects them to take effect. The engine itself still has to be handed to the builder in PictureTask. That is what the new ImageEngine import there is for.

One edge case is context lifetime. Glide.with(context) can fail if it gets an activity that is already destroyed. The picker probably always passes a live activity or view context, but it is worth keeping in mind if crashes show up when the picker closes during loading. Another edge case is URLs that are content URIs rather than file paths on newer Android versions. Glide handles both as strings, so I don't add any special handling.

A test should open the picker and check three things: the grid cells and album covers show centre-cropped thumbnails, and tapping a picture shows it in the preview. At unit level, I can confirm that each of the four engine methods hands the exact URL to Glide, that only the folder and grid variants apply centerCrop, and that the long-image overload loads into the ordinary ImageView without touching the subsampling view.